The shared Robolectric test base has gaps. Its wait helper idles the main looper without moving its clock, so screens that load after a delay never appear. ButterKnife's click guard can also stay off after a test's last tap and block the next test. Each suite patches this on its own in a different way. The base should handle both cases so every test can rely on one wait.

Today waitFor in AppTest loops until a condition holds. Each pass it idles the main looper, sleeps 10 ms and checks again, with a 10-second wall-clock limit. Plain idle() runs only what is due now on the paused looper clock, so anything posted with a delay never runs. That is why PersonTest wraps waitFor in its own until(), which calls idleFor 100 ms. LectureTest probably carries a separate await for the same reason. I want waitFor to advance the clock itself. It should idle once up front, so a condition that already holds returns without moving time. After that, each pass sleeps to let background answers land and then calls idleFor(Duration.ofMillis(10)). A 10 ms step keeps delayed work close to its real timing instead of jumping 100 ms at once. The trailing idle after the loop can go, because each pass ends with idleFor.

ButterKnife's shared click guard is re-enabled by a post on the main thread. If a test ends right after a tap, that post is left behind and the next test's first click is swallowed. LectureTest handles this with an @After idle, and Screens with reflection on DebouncingOnClickListener.enabled. I'll put one @After idle in AppTest and drop both. The callers of until and await then switch to waitFor. Tests should show that a delayed screen loads through waitFor, and that a tap at the end of one test doesn't block the first tap of the next.